The skin download screen has several rough edges. Any download progress or result that arrives while the screen is in the background is silently lost, so the user can return to a screen stuck mid-download. The resolution label for unknown screen sizes is built from the wrong values. Tapping a skin can open the wrong cached preview image. A failure to read the skin list leaves the user with no feedback. Each of these should behave correctly, with a visible error where reading the list fails.

Right now the DownloaderHandler in DlSkins checks isPaused and, when it is set, simply does nothing, so the message is discarded. If the downloader finishes or fails while the activity is paused, no later message tells the UI what happened. I want to keep the last message that arrives during the pause and re-send it to the handler from onResume. I have to copy it with Message.obtain(msg), because the framework recycles the original after handleMessage returns. Keeping only the latest message is probably enough, since the last state is what matters. Queuing every message is the alternative, but it would replay stale progress updates. DlServer and SkinsPreview drop messages the same way, so they need the same treatment. I clear the saved message once it has been re-sent so a second resume does not replay it.

The other fixes are smaller. The fallback resolution string formats height and width, not the computed w and h. It also puts them in the wrong order compared with the "%dx%d" width-by-height form that Skins uses. The preview path indexes SkinsOnServer by list position, which may not line up with SkinsList. The displayed name is what the cache file is named after, so I should build the path from that. When the IOException on reading the list is hit, I should show the existing error dialog through DownloadMessage. A test should cover a download that completes while paused and then resumes.